The Hilt base class for the credit payment module fragment is wired to the project's own component-manager types in the `di` package, not to Hilt's. Hilt's runtime looks components up through its own holder interface and its own fragment component manager. A fragment built on private look-alikes is probably invisible to that lookup, so injection and entry-point access can fail at runtime. The base class should present itself to Hilt as a standard component-manager holder backed by Hilt's fragment component manager. Attach checks, context wrapping, inflater wrapping and one-time injection should behave exactly as they do now.

Today the class declares that it implements `di.ComponentManagerHolder`, and `componentManager()` returns a `di.ComponentManager`. The manager it builds and caches is a `di.FragmentComponentController`. That controller is created once through the overridable `createComponentManager()` hook and published through double-checked locking in `lazyComponentManager()`, with the field marked volatile. The class also relies on static helpers on that controller. `findActivity` enforces that a retained fragment is not re-attached to a different activity. `wrapContext` builds the component context on attach, and `wrapInflaterContext` builds the context that `onGetLayoutInflater` clones the inflater into.

The problem is the type identity, not the behaviour. Hilt's own code, including generated components and helpers that walk from a fragment to its component, probably tests for `GeneratedComponentManagerHolder` and expects Hilt's `FragmentComponentManager`. A parallel interface with the same shape does not satisfy those checks. The fix is to implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and to hold, create and return `dagger.hilt.android.internal.managers.FragmentComponentManager` everywhere the controller type appears.

I could keep the `di` types and adapt them to Hilt, or have the `di` interface extend Hilt's. Either approach keeps a second abstraction that must mirror Hilt, and it still hands Hilt an object of the wrong class. Switching directly to Hilt's types is smaller and removes the mismatch. Hilt's manager names its wrappers differently. Both `wrapContext` and `wrapInflaterContext` become the overloaded `createContextWrapper`, which takes either a `Context` or a `LayoutInflater` plus the fragment. `findActivity` keeps its name.

Behaviour around these calls must not move. The retained-fragment check still compares the wrapper's activity with the new one and passes on a first attach with a null wrapper. The `disableGetContextFix` flag is still read from `GetContextFixFlags` next to the wrapper. The locking in `lazyComponentManager` and the at-most-once call to `createComponentManager` stay the same. The `stateA`/`stateB` arithmetic and the branch in `onGetLayoutInflater` that ends in `throw null` have an unclear purpose, and I leave them exactly as they are. `GetContextFixFlags`, `StateChecks`, `UncheckedCasts` and `ViewModelFactories` stay on the `di` imports in this class. Hilt's holder interface probably also requires `generatedComponent()`. I need to check that the existing method matches Hilt's signature and delegates to the new manager.

Narrowing `componentManager()` to return `FragmentComponentManager` is a covariant return and satisfies Hilt's interface. The change to `createComponentManager()` is different: it breaks any subclass that overrides that hook with the old return type, so those overrides need a look. The sibling Hilt base classes need the same swap. The voucher credit payment fragment uses `di`, while the error fragments use `shared.FragmentInjectionManager` and `shared.Casts`. After that, the `di` and `shared` component-manager classes may have no users left, but I need to confirm before removing them.

A test should attach the fragment to an activity and assert two things: the fragment is an instance of `GeneratedComponentManagerHolder`, and `componentManager()` returns the same `FragmentComponentManager` on repeated calls. It should show that injected fields are populated once. It should show that re-attaching a retained fragment to a different activity still fails the state check, while re-attaching to the same activity passes. Finally, it should show that the inflater returned by `onGetLayoutInflater` carries the wrapped context, and that `getContext` behaves after detach according to the flag.